The more-apps view model no longer compiles against the current SDK and AndroidX. The status response type is now called StateResponse. AdSettings is reached through its factory rather than a static getInstance. ViewModelProvider.Factory.create now requires a non-null ViewModel type parameter. The more-apps screen should build again and keep working as before: show loading, store the fetched apps data, then show the parsed config or an error.

Right now MoreAppViewModel.loadMore sets appsLiveData to a StatusResponse wrapping the given status, as long as it isn't already LOADING or REFRESH. It then fetches data and saves the JSON through AdSettings.getInstance(app)!!.setAppsForApp. After that it parses the config with LocalDataParser and posts SuccessResponse. The nested factory overrides create with T : ViewModel?. Each of these three points now clashes with its dependency. The response class is StateResponse. AdSettings is reached as AdSettings.factory.getInstance, which is how the new helper and test code call it. The newer lifecycle Factory signature declares T : ViewModel, so the nullable bound no longer counts as an override.

The fix is purely mechanical: rename the import and the one construction site, route the singleton through factory, and tighten the generic bound. I keep the !! on getInstance. It is harmless whether or not factory.getInstance is nullable, and I'd rather not change null handling here. I'm not adding a compatibility alias for StatusResponse or a static forwarder on AdSettings. Other callers such as MoreGameViewModel and AppUtils are moving to the same spellings, so one consistent API is cleaner. The LOADING/REFRESH guard and the flow of success and error results stay untouched. A test should check that loadMore emits a StateResponse carrying the passed status, and that a successful fetch persists the apps data through AdSettings and yields SuccessResponse. It should also check that the factory still throws for an unknown class.